The image button class that loads a normal and an active image from file paths builds its pressed/selected state drawable in two places: the constructor and the public `setButtonImage` method. Both copies read the two files, decode them, clear the background and padding, and register the same states. Any fix to loading or state ordering has to be made twice, and the two copies can quietly drift apart. The constructor should produce exactly the same result as a later call to `setButtonImage`, and that logic should live in one place.

Right now the constructor opens `filepathNormal` and `filepathActive` with `FileInputStream`, decodes each into a bitmap, and sets a transparent background and zero padding. It then builds a `StateListDrawable` with `state_selected` and `state_pressed` entries for the active bitmap and a not-pressed, not-selected entry for the normal one. Last, it applies FIT_XY scaling, inside a try/catch that swallows every exception. `setButtonImage` repeats the same work line for line. The only visible difference is in the comments. The constructor's copy explains why both active entries must come before the normal one. The method's copy notes that failures leave the current image in place.

I'm making the constructor call `super(context)` and then delegate to `setButtonImage`. The method body stays the one copy of the loading and state-list code, with both comments kept above the relevant parts. I don't see the point of pulling the code into a new private helper that both call. The public method already has exactly the signature and behaviour the constructor needs, so delegating removes the duplicate without adding anything. One thing to weigh is that `setButtonImage` is public and not final. A subclass that overrides it would now have its override run during construction. I should probably check whether any subclasses exist before relying on that.

Behaviour should not change. On a missing or unreadable file, the exception is still swallowed. The constructor leaves the button with no image. A later call keeps whatever image it had. A test should check three things. Pressed and selected states show the active bitmap, and the default state shows the normal one. The scale type is FIT_XY. Construction with a bad path still does not throw.